The composable lambdas in the UI code return the unit value through an unclear, oddly named holder, `t2.m_2.a`, not Kotlin's standard `Unit.INSTANCE`. This hides intent and ties the code to an unclear type. They should return the standard Kotlin unit value, so the code reads plainly and matches what callers expect.

In PanelContent2, every branch of the mode switch ends by returning `t2.m_2.a`: mode 0, mode 1 (the app bar wrapping a new mode-0 instance), and the default branch. What this value is meant to be is only clear from context. It is a shared unit-like result, and the return type is Object, so callers probably ignore it or compare it to Kotlin's Unit. I will import `kotlin.Unit` and return `Unit.INSTANCE` on all three branches. I will not add a local constant, because every branch returns the same singleton and the rendering logic stays as it is.

The same swap is being made across many other lambdas, such as IntStateSetter, NavigateAction and FieldLabels. That keeps the codebase consistent. Whether `t2.m_2` is still referenced anywhere after this still needs a look. A test should check that invoke returns `Unit.INSTANCE` for mode 0, mode 1 and any other mode, and that the composer calls are unchanged.